Tapping the avatar edit control on the profile opens the avatar editor through its own copy of the same logic the profession prompt uses. The two could drift apart. Both entry points should open the avatar editor the same way, with the picked avatar still saved on the server.

Right now `ProfileAdapterAvatarEditClick` is a single stateless listener. Its click handler calls the static `ProfileFragment.ProfileRecyclerViewAdapter.openAvatarEdit`, which builds an `AvatarCameraFragment`, calls `setSaveOnServer(true)` and shows it through the main activity. Its own comment says it does this "as from the profession prompt". That duplicates `PromptViewPopulator.openAvatarCamera`. I want one implementation, so the listener should call the populator's method directly, and the adapter helper should go away.

`openAvatarCamera` is package-private in the populators package, so it has to become public before the fragments package can reach it. Before I delete `openAvatarEdit`, I need to confirm that `openAvatarCamera` also enables save-on-server. The comment implies it does, but I still need to look. Otherwise, profile avatar edits would quietly stop saving to the server. I also need to search for any other callers of `openAvatarEdit`.

The listener stays a single shared instance because its target is still static. Its comment should just stop naming the adapter. A test should tap the profile's avatar edit control and check that an `AvatarCameraFragment` is shown with saving on the server enabled.